The two constructors of DeviceGuestStrategyTask take parameters named str, str2, str3 and str4. Callers cannot tell which string is the unique id, type, product id or station MAC, so arguments are easy to pass in the wrong order. The parameter names should say what each one means.

Both constructors assign their string arguments straight into mUniqueId, mType, mPdId and, in the five-argument form, mStMac, and then store the callback in mCallback. The field names already say what each value is, but the parameters are str through str4. Anyone reading a call site or the IDE hints sees four anonymous strings of the same type. Swapping two of them compiles fine and fails quietly at runtime.

I'll rename the parameters to uniqueId, type, pdId and stMac to match the fields they feed. I'll leave the order, types and assignments alone. That keeps this a pure rename with no behaviour change, so no caller needs editing. Java binds arguments by position, so existing call sites keep working. A builder or a value object would also guard against mix-ups, but that changes the API for something the names alone make clear. I won't add a test, since nothing observable changes. Existing tests, if any, should still pass as before.